The game presenters and the settings view model each reach coroutine scopes and stored preferences in their own way. Some call scope functions (ioScope(), uiScope(), mainScope()), others read scope properties. Preferences come through either prefs or prefsProvider, with getBooleanPref, saveBoolean and saveInt. Screen state is set with changeState in some places and postState in others. The monster evolution presenter should use the same dependency names and calls as the other presenters. Behaviour must not change. That includes the sound-off flag, which is the inverse of the game sound preference and defaults to sound on.

The monster evolution presenter launches all its work through a `coroutines` object. It reads `mainScope` and `ioScope` from it as properties. It does this when downloading monster parts in downloadParts, onEvolutionReady and onMonsterUpdated. It also does this in gameReady, gameInit and fetchGameResponses. It reads the game sound preference with `prefs.getBooleanPref(AppPrefs.keyGameSoundOn, true)` and posts the negation into `session.soundOff`. None of this is broken on its own. The problem is that the sibling presenters reach the same things differently. The battle search presenter calls `ioScope()` and `uiScope()` as functions. The tournament presenter calls `mainScope()` and `changeState`. The settings view model goes through `prefsProvider` with `getBooleanPref` and `saveBoolean`.

The shared dependencies are moving to one shape. That shape is a `coroutinesManager` that exposes `mainScope` and `ioScope` as properties, and a `prefsProvider` with `getBoolean`, `putBoolean` and `putInt`. Once that lands, this presenter stops compiling until every `coroutines.` access and the `prefs` read are updated. In this file the change is mechanical, because the scopes were already read as properties. Each launch keeps its dispatcher. Main stays main and io stays io, including the io launch that calls `listener2?.hideLoading()` after all parts finish downloading. I am not changing threading here. One alternative is to leave the old names in the base class as forwarding aliases so subclasses need not change. I don't want that, because it keeps two names for one thing, and that split is what caused the mess.

Other files have to move in step. In the battle search presenter, `uiScope()` becomes `mainScope`. I should confirm the old uiScope really dispatched on the main thread, because the Toast in checkPlayable depends on it. Its consecutive-games counter moves to `putInt`, but the read stays `getIntPref`. I should check whether that read is meant to be renamed too. The tournament presenter swaps `changeState` for `postState`. Part of that code runs inside a main-scope launch, so I should check that posting rather than setting changes no ordering the view relies on. `isGameFirstOpen` and `setGameFirstOpenDone` remain on the provider. The settings view model's sound toggles switch to `putBoolean`/`getBoolean` with the same keys and the same defaults of true. Other presenters built on the same base probably need the same edits, and I need to search for any remaining `coroutines.` or `prefs.` uses.

The edge cases are about defaults. The sound preference defaults to true when never saved, so `soundOff` must default to false. Keeping the `!` and the `true` default exactly as they are covers that. Each monster-id staleness check inside the download callbacks also stays untouched.

Tests should cover these points. With no stored sound preference, initialisation posts false to `soundOff`. With sound saved as off, it posts true. gameReady calls `startGame` and then posts `BEFORE_GAME`. In the battle presenter, the same-games counter increments from a stored value and starts at 1 when nothing is stored. The settings toggles should round-trip through the keys that buildItems reads.